On the Premium purchase screen, the plan cards do not all fit on smaller or landscape screens. The lower plans and their Subscribe buttons get cut off and cannot be reached. The whole screen should scroll so that every plan can be seen and tapped.

PurchaseContent lays everything out in one Column. It fills the screen with fillMaxSize, paints a white background and centres its children horizontally. It holds the PurchaseTopBar and then the plan cards (Weekly, Monthly, Yearly). Nothing lets this Column scroll, so any content taller than the viewport is clipped. On short displays that hides the Yearly card and its button. The simplest fix is to add verticalScroll with rememberScrollState to the Column's modifier, after the background. A LazyColumn would mean restructuring a fixed list of three cards for no real gain. One thing still needs a look: whether any child uses weight or fillMaxHeight, since those behave differently inside a vertically scrolling parent.

Once the screen scrolls, a plan placed below the fold is in the tree but off-screen, so assertIsDisplayed in PurchaseScreenTest can fail depending on the test window size. The test should check the plans with assertExists instead. It should also keep checking that there are three "Price unavailable" labels and three Subscribe buttons, and that tapping one works.